The unverify validator for write-off records has a local variable misspelled as `verifyreLation`, which sits oddly beside the `verifyrelation` field it reads. This naming cleanup, made alongside similar fixes elsewhere, should give it a correct camel-case name so it reads clearly, with no change in behaviour.

In the validation loop I read `verifyrelation` from each bill into a local named `verifyreLation`. The capital falls in the wrong place, so the name reads like "verifyre lation" rather than "verify relation." The local is used once more, in the check that adds the "冲销的核销记录无法反核销" error when `isWrittenOff` is true or `chargeOffRelation` contains the relation. I rename it to `verifyRelation` at both sites. The value comes from the same `getString("verifyrelation")` call, and the condition, message and `break` stay as they are. The field key string must not change, because it is the data field name and not a Java identifier.

The other renames in this cleanup (`setPayProperty`, `fullPushPurInBill`, the `asstAct` locals) touch other files. Those method renames need every caller updated and still need a compile check across the project. This one is local to the method, so nothing outside it is affected. No new test is needed, but the existing unverify tests for charge-off and written-off records should still report the same error.